The invitation handler in MainActivityHandler reads invitation data through opaque accessors like `a_2()` and `a_3().a_3()`. It is hard to tell which one gives the inviter and which gives the parameter object. Callers should use descriptive accessor names so the logging and message handling are readable and easier to maintain.

In case 18 the handler casts `msg.obj` to `Invitation` and logs the inviter's identifier via `inviter.a_3().a_3()`. It then pulls the `ISFSObject` of parameters with `inviter.a_2()` and reads `msg`, `invitername` and `inviterfid` from it. Nothing is functionally wrong. The names just hide intent, and the same opaque calls are scattered across other classes such as `InvitationDialog` and `MainActivity`.

I'm renaming at the call sites to `getInviter().getName()` and `getParams()`, in line with the matching renames elsewhere (`getId()`, `getVariable()`, `isOnline()`). Behaviour should stay identical. The rename only holds if every call site across the project moves together, so I still need to check the remaining users of `a_2`/`a_3`. I also need to confirm that `a_3()` on the inviter's user object really is the name accessor. The log text says "imei", so the value logged is whatever that accessor returns. A compile of the whole project is the main check, plus a quick run through the invitation flow to see that the logs and the dialog still show the same fields.